Event handlers across the app switch on bare integers such as 3 and 30 for store change events. Nobody can tell what a case handles without looking at the store that posts it, and the numbers can silently drift apart from what the store sends. Each case should say by name which event it handles, with behaviour unchanged.

Right now the coupon list screen's onEvent for PropertyStore.PropertyStoreChange switches on 3 and 30. 3 is a successful coupon fetch: it clears mDataList, resets mSelectedItemIdx to -1, refills from PropertyStore.get().getCouponList() and notifies the adapter. 30 is a failure: it toasts getFetchCouponsFailedReason() and stops both spinners. The comments are the only place that explains these numbers. I'm replacing each literal with a named constant on the change class, STORE_COUPONS_SUCCESS and STORE_COUPONS_FAILED. That keeps the switch as it is, and the names stay usable as case labels as long as they are compile-time int constants. An enum or a separate handler per event would be a larger rework.

Each constant has to equal the value the store already posts. Otherwise a case stops matching and gets skipped without any error. The same swap applies to the other listeners and stores: product, discount card, gift card, wallet, user account, home page, order and measure. I also need to update the comments that mention the old numbers. A test should post each named event and check that the existing handling still fires.